The ring spell card emitter and several related classes refer to a color type by the unclear name b_2, imported from the libGDX graphics package. That name is hard to read and does not match what libGDX actually provides. These classes should use libGDX's real Color type so they read clearly and compile against the library.

Right now RingSpellCard imports com.badlogic.gdx.graphics.b_2. It stores innerColor and outerColor as b_2 and takes them that way in its constructor. The same name appears in the flash, fade, pulse, glow and shadow effect factories, in BulletPattern and its Shooter, and in the EnemyPatterns classes. Some of those files also use a math class called i where Interpolation is meant. The fix is to retype every one of these as com.badlogic.gdx.graphics.Color.

I am replacing the type outright rather than adding an alias or wrapper. Every caller already passes color values, so only the import and the declared types change and the behavior stays the same. RingSpellCard already imports Interpolation, so its only edit is the color type. The catch is coverage: the change has to reach every file that refers to b_2 or i, or the mix of names won't compile. I still need to check the other changed files and any remaining callers. The check that matters is a clean build, with these emitters and factories still taking and storing the same color values.